The billing banner loader can only be used as a plain loader. The profile banner actor and the tab navigation need to treat it as the banner repository and read its stored banner and visibility, and analytics callers want its banner fields as a plain map.

Today BillingBannerLoader implements only BannerLoader and keeps bannerStore private. The profile banner actor needs that store's banner state as one of the flows it combines, and it probably gets the loader through its dependencies' banner repository. So I make the loader also a BannerRepository and expose bannerStore as a JVM field, so the actor can cast and read it directly. TabNavigationComponent reads banner visibility from a BillingBannerState. I give the loader a nullable state field for that. Nothing sets it yet, so it starts null, and who fills it still needs a look.

toMap currently returns the FieldValues build result. I want it to return Map<String, Any?> by calling asMap on that result, so callers get a plain map. Its contents stay the same: box_id, trigger_type and days_to_expiry, plus remaining_docs only when the count is known. A test should check those keys, check that remaining_docs is left out when it is null, and check that the actor receives the store's banner state through the repository.